The settings and receiver tests each decode the next scheduled alarm's trigger time by hand, with their own Calendar handling and separate hour and minute assertions. This duplication makes the tests noisy and their failures hard to read. The wanted outcome is one shared way to read the next alarm's time of day, so a test checks it with a single readable comparison like "07:05".

Right now SettingsActivityTest peeks the next scheduled alarm from the shadow AlarmManager. It builds a Calendar from getTriggerAtMs and asserts HOUR_OF_DAY is 7 and MINUTE is 5. ReceiversTest does the same after the boot broadcast, expecting 20 and 0. I want one helper on AppTestSupport that takes a Context, reads the next scheduled alarm, and formats its local time as zero-padded hours and minutes. A single string assertion then shows both fields when it fails, instead of stopping at the first mismatched number. In the settings test I still need the ScheduledAlarm itself, because I check the INTERVAL_DAY repeat and the saved Intent's ReminderReceiver component. So I keep the peek there and only drop the Calendar lines and that import. ReceiversTest loses its AlarmManager, ShadowAlarmManager and Calendar imports.

The helper relies on the default timezone, as the current code does, so behaviour does not change. If no alarm is scheduled it throws a NullPointerException, which is still a clear failure. While I'm in AppTestSupport I'm also clearing the LocalBroadcastManager singleton in reset(). Its field is named mInstance rather than instance, so clear() needs to take the field name as a parameter.